On the income certificate form, a large income amount can break submission. The on-screen total is summed as a long, but when the request is built each income field and the total are parsed as int. Amounts beyond int range fail there even though the screen accepted them and showed a total. The fields also handle surrounding spaces inconsistently. Every income field and the total should be sent as the number shown on screen, with empty fields sent as 0, so valid large incomes submit correctly.

When the income JSON is built, each income field (land, business, building, labour, salary, other, and the total) is sent as 0 if empty and otherwise parsed with Integer.parseInt. The comment there already admits the mismatch: the total on screen is summed as a long. So a value that fits a long but not an int, or a total of several int-sized fields that overflows int, makes parseInt throw a NumberFormatException while the request is being assembled. The catch around this block still needs a look, but the request probably never goes out. The parsing is also uneven. Salary is trimmed for both the empty check and the parse. Other and total are trimmed only for the empty check, so a value with a trailing space passes the check and then fails to parse. The first four fields are never trimmed at all.

I could swap parseInt for Long.parseLong on all seven lines. That would leave the same duplicated ternaries and the trimming mismatch in place. Instead I'll add one small helper in this class that takes the EditText, trims its text, returns 0 when it is empty, and otherwise parses a long. All seven keys, DeliveryType aside, then go through the same path as the on-screen sum. The JSON values become longs, which JSONObject accepts. I should also check that the server side expects numbers of that width. I'll update the comment to say each field is read as a long.

Tests should check that an amount above the int maximum in any field, and in the total, ends up in the JSON unchanged. They should check that empty fields give 0 and that values with leading or trailing spaces parse to the same number as without them.